Several getters in the RHMI vehicle data provider store a computed value in a local variable that only exists to be returned on the next line. This adds noise without meaning. Simplify these getters so they return the expression directly, with unchanged behaviour, as part of a wider cleanup of redundant code.

In VehicleDataRHMI, the getter that builds the navigation location reads lat and lon from properties as nullable Doubles. It passes them to VehicleDataNavigationLocation.create with null as the third argument, puts the result in a local `location`, and returns that. isGuidanceActive does the same with an explicitly typed `isActive`: it takes `navGuidanceActive` as a Boolean if present and falls back to false. Neither local carries a name the surrounding comment does not already explain, so each can become a direct return of the same expression.

Semantics stay identical. Null coordinates still reach create as they are, and a missing or non-Boolean flag still yields false, so the existing comments remain accurate. The other files in this cleanup drop redundant casts and unused imports. Here I only inline these two temporaries and leave the getter bodies as blocks so the comments stay in place. Tests for these getters should pass untouched. In particular they should keep covering a missing or non-Boolean guidance flag and null coordinates.